Registering on the second registration screen breaks when the chosen password contains characters such as &, =, +, % or spaces. The form body gets corrupted, so the server stores a different password or rejects the request. Any password the user types should reach the server exactly as entered.

Right now the submit handler for bt_register_submit builds getLightJson by plain string concatenation. It inserts the text from mEtLoginUsername, which is the password despite the field's name, into both the Password and Password1 parameters with no escaping. Any reserved character in that text changes how the body is parsed: an & starts a new parameter, + may be read as a space, and a stray % breaks decoding. I'll wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. Some other screens use URLEncoder.encode instead, but that needs a try/catch for UnsupportedEncodingException and turns spaces into +. Uri.encode avoids both, and other files use it for the same job.

Inusername isn't touched here. It probably should get the same treatment, but it isn't part of this fix. A test should register with a password like "a&b=c+d %e" and then confirm that logging in with that exact string works.